The list fragments still depend on the old Android support library annotations, and the project is moving to AndroidX. The shared list base class also has a name that no longer fits its role. QuestionListFragment and the other list screens should build against AndroidX and the renamed list base, behaving exactly as before.

QuestionListFragment extends BaseRecyclerViewFragment<Question> and imports Nullable from android.support.annotation. The base class in com.obvevio.x5.lib is being renamed to BaseRecyclerListFragment as part of the AndroidX move. With that rename, every subclass and its import has to follow, or the build breaks. The same applies to the support annotation once the support artifacts are gone. For this file it is a mechanical swap: androidx.annotation.Nullable in place of the support import, and BaseRecyclerListFragment in both the import and the extends clause. The method and vid fields and the request logic stay as they are.

The rename has to land everywhere in one go. That covers the other list fragments, BaseRecyclerViewSwipeRefreshFragment, and the hand-kept $$ViewBinder classes that extend the base binder, which must now point at BaseRecyclerListFragment$$ViewBinder. I still need to search the rest of the project for stray references. A clean compile is the main check. Beyond that, a quick run of the question list should confirm that loading, paging and opening QuestionDetailActivity still work.